The message detail screen and the news details sheet each carry their own copy of the logic that makes plain addresses in HTML-converted text clickable while keeping the original anchor links tappable. The two copies can drift apart, and any later fix has to be made twice. The behaviour should live in one shared place and behave exactly as it does today on both screens.

Right now MessageDetailFragment builds a SpannableString from Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and newer. It records the existing URLSpan objects and their positions in a copy, then runs Linkify.addLinks with web, email and phone masks. Linkify drops the anchor spans the HTML put there, so the code re-adds each saved URLSpan at its recorded start and end. It then sets the text and LinkMovementMethod on inboxMessage. NewsDetailsFragment does the same steps with only Linkify.WEB_URLS.

I'll move the whole sequence into a static setLinkedText(TextView, Spannable, int mask) in app.util.strings.StringUtils. That way each fragment passes only its view, its span and its mask, and the mask stays different per screen. The alternatives are a helper that returns a span, which would leave setText and setMovementMethod repeated, or a fixed mask, which would lose the per-screen difference. Both are weaker. The helper keeps SPAN_EXCLUSIVE_EXCLUSIVE and the snapshot copy, because span positions must be read from the copy taken before Linkify runs. The now unused imports come out of both fragments.

A test should check that an anchor link and a bare address in the same text both end up as URLSpans after the call. It should also check that the view's movement method is LinkMovementMethod.